The payment screen mishandles money. When a coupon or the account balance is taken off the bill, the amount left to pay by Alipay or from the account is worked out in binary floating point and turned straight into text, so a sum like 12 minus 11.3 can come out as a long, slightly wrong number rather than "0.7". A balance with no decimal point, such as "128", makes the screen fail instead of showing 128, and the cents of the balance are dropped from the sums. Amounts sent and shown must be exact. Leaving the screen should also stop its countdown.

Today the payment screen keeps billMoney, accountMoney and couponValue as floats. It builds alipayPayMoney and accountPayMoney by subtracting them directly and appending an empty string, both where the pay method is chosen and in the click handler for isonline cases 1 and 4. Float subtraction of values like 12 and 11.3 does not give an exact decimal, and the resulting string carries that error into what is shown and sent for payment. When the balance arrives, the code cuts userInfo.getAccountMoney() at indexOf(".") for display and then parses that cut string into accountMoney. A value without a "." gives -1, and substring throws. A value like "128.50" loses its cents, so the amount charged to Alipay in case 4 is off by that fraction.

For the subtraction I want one small helper that takes the amount and any number of values to take off. It turns each float into a BigDecimal through Float.toString and subtracts in decimal. Float.toString gives the short form a user would recognise, "11.3" and not the long binary expansion, so the result reads "0.7". Building BigDecimal straight from the float would bring back the binary error, so I avoid that. Rounding the float result to two places would also work, but it hides the error instead of avoiding it and would need a format decision at every call. Every subtraction in this file goes through the helper. The places that only echo billMoney or accountMoney stay as plain string concatenation. For whole values, BigDecimal prints "12.0" the same way the float string did, so the format does not change.

For the balance I separate display from arithmetic. The display string takes the part before the first dot with split("\\."), which returns the whole string when there is no dot. accountMoney is parsed from the full, untruncated value, so the cents count in the payment sums. An unparsable value still falls back to 0 through the existing catch. The same cut-at-dot pattern appears on the user fragment, the account screen and the VIP screen, for both the balance and the total spent, and those need the same treatment. On the VIP screen the check for a missing "." can then go. Only an empty value still shows "￥0".

The screen also holds cdt, probably a countdown timer. Nothing stops it when the activity is destroyed, so it can keep ticking against a dead screen. I cancel it in onDestroy before calling super. The password-reset and register screens have the same timer and get the same override.

Tests should feed a whole-yuan balance such as "128" and confirm that each screen shows 128 without crashing, including the payment screen's balance line. A separate check should pin the decimal subtraction, for example 12 minus 11.3 giving "0.7", and confirm that a balance with cents takes part in the amount paid by Alipay.